The ad facade's method names don't say what the methods do. The call that opens the top ad when the user selects it is named refreshBanner. The call that opens the bottom ad is named pausePlayback. The flag that decides whether the menu gets a free-apps entry is named isPaused. Anyone reading a canvas's key or pointer handler, or the menu setup, is misled about what happens. These should be renamed for their real meaning across every screen, with no change in behaviour.

In the key handler of MainCanvas, pressing 5 or the fire key (-5) with ads enabled calls refreshBanner when the top ad is ready, and pausePlayback when only the bottom ad is ready. Both branches then set the top visible and the bottom hidden. That is how the user opens an ad, so "refresh" and "pause playback" misdescribe it. The menu setup in the same class branches on isPaused together with isAvailable to set freeAppsEnabled and removeAdsEnabled and to choose menuItems. The documentation comment in ImageLoader already describes the icon rebuild in terms of "the paused flag" adding the free-app entry, which shows what the flag actually means.

I'll rename the three static forwarders in AdEngine to openTopAd, openBottomAd and hasFreeApps, along with the engine methods they delegate to. Leaving the old names as deprecated aliases is an option, but it would keep the misleading vocabulary alive for no gain. A pure rename leaves every condition and every visibility call exactly as it is. The same rename has to reach every caller: ScoreCanvas, RefreshCanvas, HelpCanvas, ScheduleTabsCanvas, HistoryCanvas, VenueCanvas and ImageLoader, including the ImageLoader comment. Other files probably need it too. The compiler will catch any call site I miss.

Testing should confirm that behaviour is unchanged. For each combination of ads-enabled, free-apps and available, the menu should produce the same item count and the same freeAppsEnabled and removeAdsEnabled values. Pressing 5 or fire should open the top ad when it is ready and fall back to the bottom ad otherwise.